The fragment-backed permission host cannot report whether a permission is already granted, so callers working from a fragment cannot skip a request that isn't needed. It should answer that check through `canOpenScheme`, and answer false while the fragment is detached instead of failing.

Today `FragmentPermissionHost` passes `startActivityForResult` and `shouldShowRationale` straight to its fragment. It supplies nothing of its own for the grant check that `ActivityLauncher` offers as `canOpenScheme`. That name is unclear for a method that takes a permission string, but callers reach it by that name, so I override it here. Whatever the base does for this host probably does not reflect the fragment's real grant state, and that needs a look.

I read the context from `fragment.getContext()` instead of `requireContext()`. That call returns null before attach and after detach, and there I return false rather than throw. With a context, `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED` works on every API level. Tests should pin down three cases: a granted permission gives true, a denied one gives false, and a detached fragment gives false.